Robolectric tests need taps that the app actually handles. xUtils silently drops an @Event click that comes within 300 ms of wall-clock time after the previous one, and in fast tests that is nearly always the case. The helper that works around this lives only in the account tests, and the shared log-in still taps sign-in directly. The product and money test classes need the same reliable tap and the same small view helpers.

The shared base class logs in by filling the username and password fields and calling performClick on R.id.signin, then waits until LoginActivity is finishing. xUtils keeps a static lastClickTime on EventListenerManager$DynamicHandler and ignores a click that lands within 300 ms of the last one. So if a test has just clicked something, the sign-in tap can be swallowed and the wait never ends. AccountJobsTest works around this with private click, forgetLastClick, root and text helpers, and it calls forgetLastClick explicitly before logIn. New test classes for products and money need the same helpers.

I will move these helpers into the base class as protected static methods. The reflective reset of lastClickTime goes straight inside click, because nothing else needs it once logIn also taps through click. I will keep the AssertionError wrapper so that if xUtils renames the field, the test fails loudly and does not drop taps silently. root returns the window's decor view and text reads a TextView's string. AccountJobsTest then drops its private copies, its now-unused Field import, and the extra forgetLastClick call before logIn. The test to watch is that account test: right after a click, logIn has to complete.